Our Robolectric screen tests tap buttons, list rows, tabs and dialog options by calling performClick() on the view directly. That call fires the listener even when the view is hidden, disabled, not clickable, or not in a window at all, so a test can pass by pressing something a real user could never reach. I want every tap in these tests (the stock page, buying, help centre, search, company creation and the rest) to go through one shared path that refuses views a user couldn't actually press. A screen that hides or disables a control would then fail its test instead of passing quietly.

Today each test calls performClick() on whatever findViewById, findViewHolderForAdapterPosition or a screen field returns. On the stock page that covers btn_concern and btn_sub_concern, the orderFlipper, rl_more and the holder row's btn_state. Elsewhere it covers iv_buy and the dialog's trading_ok, the MyActionBar backView and finishView, MyTabSelector tab views, the provenance spinner, and tv_album in the latest ShadowDialog. performClick() only invokes the listener. It never checks that the view is visible up its parent chain, enabled, or attached. That is why the orderFlipper assertion, which expects no started activity, can't tell "the tap was ignored by design" from "the view wasn't tappable".

I'll add a click helper next to runUntil and open in our Screens utility and send every tap through it. It should assert that the view is non-null, attached to a window, shown, enabled and clickable, and only then click. Failing with a clear message is better than a NullPointerException or a silent no-op. I prefer one helper to per-call assertions scattered through the tests, and to Espresso-style view matching, which our Robolectric setup doesn't use.

There are edge cases to handle. The holders list is measured and laid out by hand at 1080×1920 before its row is tapped, so the check should rest on visibility and attachment, not on real on-screen bounds. Views inside dialogs live in the dialog's own window, so the attachment check must accept that. Any idling the tests already do after a tap, such as shadowOf(Looper.getMainLooper()).idle() or the short runUntil waits, should stay where it is. The change is a mechanical sweep across all test classes, not only the stock page. A small test should pin down that the helper rejects a GONE or disabled view and still clicks a normal one.